The toolbarAction field on ToolbarBinding, and its matching constructor parameter, are typed as removeWaiter, which is an unclear type. Callers expect the concrete ConstraintLayout view so they can use it directly without casting. Other binding classes should be consistent with this too.

ToolbarBinding currently holds scrimView, iconView and labelView with ordinary Android view types, but toolbarAction is declared as removeWaiter. That name is unclear and says nothing about which view it refers to. The field and the protected constructor parameter both use it, so any generated subclass or caller has to work with that type. The view is most likely a ConstraintLayout container. The sibling bindings (ChatRoomFooterBinding, RequestGetPolicyList, RequestDeleteFileBox and others) are being retyped the same way, so I will change ToolbarBinding's field and constructor to ConstraintLayout and add the androidx import.

I am keeping the parameter order and the super(bindingComponent, root, 4) call as they are, so existing construction sites only need the argument's static type to match. A subclass that passes a removeWaiter instance will stop compiling. I should check whether removeWaiter extends ConstraintLayout and where ToolbarBinding is constructed, and update those places. A compile of the whole module is the real check. A simple test could inflate the layout and assert that toolbarAction is a ConstraintLayout.